The XML-serialisation code in OracleProfile builds each element (DBType, DBName, DBIP, DBPort, DBUsername, DBPassword) by creating a throwaway StringBuffer, chaining appends, and calling toString before passing the result to the outer buffer. The pattern is noisy, hard to read, and repeated across both serialisation methods. The same idiom appears in other configuration and profile classes. I want these lines rewritten as plain string concatenation so the code is easier to read and maintain, with no change at all to the XML that gets produced.

OracleProfile has two methods that write the profile out as a small XML fragment into a StringBuffer named objStr. The first always encrypts the password with Constants.doEncrypt and hex-encodes it. The second takes a redo flag: when it is set, the password is encrypted the same way, and otherwise the stored password is used as is. Both methods then emit a Database wrapper around the same six child elements. Each element value goes through IOUtility.toDatabase and is wrapped in its tags. Every child line uses the same construction: a new StringBuffer, three appends, toString, and then an append of that string onto objStr.

There is nothing functionally wrong here. The issue is readability. The inner buffer adds nothing, because the compiler already lowers string concatenation to a builder. Meanwhile the long chains hide the only part a reader cares about, which is the tag name and the value going into it. The idiom is copied into several classes in the same area, such as TrustServerProfile.toString, the HTML table cells in Configuration, and the Class.forName calls and exception message in ConfigurationParser. Cleaning them all in one pass keeps the codebase consistent.

For each line I'll use an ordinary concatenation of opening tag, converted value, and closing tag, passed straight to objStr.append. I'm deliberately leaving the outer objStr alone. It is built up across many statements and inside try blocks, so a real accumulator is the right tool there. Swapping it for StringBuilder would be a separate decision, and I don't want to mix that in. Another option would be to split each line into three appends on objStr. That avoids even the temporary string, but it makes each line longer and works against the readability goal. One concatenated argument per element keeps each XML line as a single readable unit.

I have to be sure the output stays byte-for-byte identical. Concatenation and StringBuffer.append both render null as the text "null", so if IOUtility.toDatabase ever returns null the result is unchanged. The evaluation order of the toDatabase calls is also the same, left to right, one per statement. The encryption block, the redo branch, the catch blocks that print stack traces, and the literal Database open and close lines all stay untouched. Exception behaviour is therefore the same too: anything thrown inside still lands in the same catch.

Nothing else in this file has to change. The other classes with the same pattern get the equivalent treatment alongside this one. In ConfigurationParser, the Class.forName package prefix must stay exactly as it is, because the parser reads the DBType value back to load the profile class by name.

For a test, I'd serialise an OracleProfile with known name, IP, port, username and password, through both the always-encrypt method and the redo variant with each flag value. I'd then compare the whole output string against a fixed expected fragment, including tag order and trailing newlines. It would also help to round-trip that output through ConfigurationParser and check that the resulting profile is an OracleProfile with matching fields.